The embedded test server for the web app serves only src/main/webapp, so any script or stylesheet a page loads from a webjar comes back as not found when tests run. Today no test can load a page with JavaScript running, and none can see whether the page's scripts fail. I want tests to be able to open any page of the app in a headless browser with scripts enabled and get back the list of script errors. That lets a test catch broken front-end code, not only broken server responses.

WebAppFixture starts an embedded Jetty on 127.0.0.1 with a WebAppContext rooted at src/main/webapp. It sets parent loader priority and the Jasper initializer, and it also offers a db() connection to the HSQLDB instance. A real servlet container also serves the META-INF/resources folder of every jar in WEB-INF/lib, and that is how webjar assets reach the browser. In this fixture the webjars sit on the test classpath and not in a WEB-INF/lib, so those URLs are probably never resolved. Pages that pull in jQuery or similar would then fail as soon as scripts run.

To fix that, I give the context a ResourceCollection as its base resource: src/main/webapp first, then the classpath's META-INF/resources root. I find that root by asking the class loader for /META-INF/resources/webjars and cutting "webjars" off the end of the URL. That handles both a jar: URL and a directory URL without building the path by hand. If no webjar is on the classpath, getResource returns null and setup fails with a NullPointerException. I accept that, because the app depends on webjars anyway. Copying the jars into a temporary WEB-INF/lib would also work, but it is heavier.

Next I add a static page(path, errors) helper. It creates an HtmlUnit WebClient and turns off throwing on script errors and on failing status codes, because a page may name scripts it never calls, and a 404 on one of those should not abort the test. A SilentJavaScriptErrorListener subclass overrides scriptException and adds each message to the caller's list. The helper then loads start() + path and waits up to 10000 ms for background JavaScript before returning the page. A test should open a real page, assert the errors list is empty, and check that a webjar URL is served.